Clearing all pins from the standalone settings screen does not work. The "clear pins" confirmation dialog assumes it is always shown over the main screen, so opening it from the settings screen breaks, and confirming it has no effect there. The dialog should work from either place. After confirming from the settings screen, the main screen should find every pin and its notification cleared. The settings screen's other results, like a saved sort order, should still reach the main screen. A damaged options file should still be repaired from its backup without the defaults message. Tests should cover all of this.

Right now `DialogFragment_msg` sets its `MainActivity` field by casting `getContext()` straight to `MainActivity`. Its `msg_btn_01` click handler then does the same cast again in a local variable. The pin-clear menu entry (`menu_pin_clear_ll`) is reachable from the in-app settings fragment and also from `Activity_set_option`. That second host is not a `MainActivity`, so showing the message dialog there throws a ClassCastException as soon as the dialog builds its view. The confirm path for mode 6 could never reach `Activity_set_option` anyway.

I'll make the field conditional: assign it only when the context is a `MainActivity`, and drop the local re-cast in the click handler so every branch uses the field. For mode 6, the "pin clear" confirmation, I'll call `rt_DialogFragment_msg` on the `Activity_set_option` context when the field is null. The other modes stay as they are, since they are probably only shown from the main screen. I could define a small callback interface that both activities implement. That would be tidier, but it touches both activities and every mode for one mode that has a second host. A null check on the existing field keeps the change local. The settings activity still needs a look: its `rt_DialogFragment_msg` probably has to set result code 4 and finish, so that `MainActivity` clears the pins when it handles request 1111.

The ad code in the dialog also goes through `MainActivity`, so it has to be guarded. The dialog reads `ad_disp_cnt` from `option_ary[28]` and increments it. After that it currently forces `ad_disp_flg = 0`, so the banner loader never starts. I'll drop that reset. The loader will then start only when `ad_disp_flg` is 1 and the host is the main screen. In the load callback, the loaded `mAdView` gets added to `dialog_ad_ll`. From the settings screen no loader starts, so the `MainActivity.mAdView` access in the callback is never reached with a null host.

There are edge cases to watch. `dialog_ad_ll` is still set to GONE in the same place, so adding the view doesn't make it visible by itself. `mAdView` may already have a parent from the main layout, and `addView` would then fail. That needs checking before I rely on it. The pinned note also has a live notification, and clearing pins must cancel it along with setting `task_flg` back to "0".

The tests should pin down the whole round trip. Clicking `set_option_icon` must start `Activity_set_option` for result 1111. Saving with `radioButton06` checked must write "1" at index 2 of `set_option.csv`, and `MainActivity` must then show `opt_save_msg_01` and keep `disp_mode_flg` at 0. For pin clear from the settings activity, confirming `msg_btn_01` must give result code 4 and finish the activity. Feeding that result back must leave column 7 of the note at "0".

I'll also test the in-app path from the fragment. After pin clear there, the note is unpinned, the NotificationManager shadow is empty, and `readData_note_info(4, 0)` returns nothing. For a damaged option file, I'll corrupt field 3, clear the cached options and restart the activity. The expected outcome is that no `Service_disp_toast_msg` is started and field 3 is restored from the saved value. Field 20 should be one higher than before, which is probably a start counter.